The large long-video tile shows its rating badge from the item's `sid`, which is an identifier, not a rating. Tiles can show an ID as a score, or crash when the ID isn't numeric. The badge should show the item's real score, and a zero score should leave the badge hidden.

Right now, in FocusLargeLongVideoView, the score block reads `homeItem.sid`. It trims the value to one decimal place, or leaves it whole when the integer part is "10". Then it parses it with `Float.valueOf` and shows `scoreText` only when the result is non-zero. Because `sid` is an identifier, a non-numeric one throws NumberFormatException, and a numeric one gets shown as if it were a rating. The fix is to read `homeItem.score` instead. I'm assuming that field holds the rating; I should confirm it is populated wherever home items are built.

There is a second, smaller gap. When the parsed score is zero, nothing sets the badge visibility, so it keeps whatever state it had before. If this view is reused, a stale score could stay visible. I'll add an explicit INVISIBLE in that branch, to match the empty/showStatus path. The parse can still throw if `score` is malformed. I'm not wrapping it, since the data should be numeric. Tests should check that a score like 8.76 shows as "8.7", that a score of 10 shows as "10", that 0 hides the badge on a recycled view, and that an empty score hides it.